Some local variables have names that say nothing about their role. In Loader the IntSetHandler passed to insert is called `za`, and in PartitionsDb the decoded byte array in getSignatures is called `beg`. Readers have to trace each use to see what it holds. Rename them to say what they are, with no change in behaviour.

In Loader, the generate-and-store loop builds one IntSetHandler before looping over the relations. It passes that handler to insert for every TupleMem, but the variable is named `za`, which gives no hint of its role. In PartitionsDb.getSignatures, the array returned by get_data is called `beg`. That reads like "begin" or a start offset. In fact it is the whole stored record, walked entry by entry with readOffset and arraycopy. I am renaming them to `handler` and `record`.

The rename is purely local. Each variable is declared and used within one method, so no signatures or callers elsewhere are touched. In getSignatures every reference has to change together: the null check, the loop bound, sizeBoundPwTwo, readOffset and arraycopy. Otherwise the code will not compile. I am not changing logic, offsets or control flow, so the existing tests stay valid. A compile and the current signature round-trip tests are enough to confirm the behaviour is the same.